When device setup starts more than once, the old connectivity broadcast subscription keeps running next to the new one. Connectivity changes then reach the presenter more than once. Separately, the Wi‑Fi SSID field has no focus behaviour after the fragment starts. Each setup should have one active connectivity watcher, and the SSID field should respond to focus.

Right now the setup method calls presenter.startSetup and then assigns connectivitySubscription a fresh RxBroadcast subscription on CONNECTIVITY_ACTION. Nothing disposes whatever was already in that field. Every further call to setup leaves an orphaned receiver that still calls onConnectivityChanged, so the presenter sees duplicate events and the old receiver leaks. The simplest fix is to dispose the existing subscription, if there is one, just before reassigning the field. I prefer that to guarding against repeat starts, because a restart should watch connectivity again.

onStart currently only calls super. I want it to attach focusListener to binding.wifiSSID. I only do that when isAdded() is true, so the binding is not touched on a detached fragment. Whether the binding is always non-null by onStart still needs a look. A test should start setup twice, fire one connectivity broadcast, and check that onConnectivityChanged reaches the presenter exactly once.